Tapping like on a post in the feed does not update the like row: the heart state and count stay as they were, even though the vote is sent. Users see no feedback and may tap again, toggling the like back without knowing it. The like row should change as soon as it is tapped, showing the new liked state and count, and the vote should still reach the backend. The feed test should cover this end to end: tap like on a post, then confirm both the backend count and the count on screen go up by one.

Today `BlogOperation` passes `blog.blogHasPraise` and `blog.blogAgrees` straight into `LikeBtnHorizontal`. On tap it sends `submitAgreeVote` when a user is signed in, then calls `onLike()`. As far as I can tell, `onLike` changes the same post object in place. Compose sees the same `blog` reference with plain fields, so nothing marks the row for recomposition, and the button keeps drawing the old values until something else rebuilds the item.

I could make the post model observable or have `onLike` swap in a copy of the post, but that reaches into the model and every caller of it. A smaller fix stays inside the row. I keep `liked` and `likes` as local state and read them back from `blog` right after `onLike()` returns. The post stays the source of truth; the row just picks up the new values. I key both `remember` calls on `key` plus the matching blog field. That way a recycled item, or a post whose values change from outside (a refresh, say), starts over from the post and does not show a stale local copy. The vote direction still comes from `blog.blogHasPraise` before `onLike`, which keeps the sign correct. This needs the `mutableStateOf`, `mutableIntStateOf` and `setValue` imports.

One edge case: when the user is signed out, no vote is sent, but `onLike` still runs and the row shows whatever it leaves on the post. That matches what happens today. I am not changing it.

In the feed test I keep a handle to the "hello feed" post so I can check that its `likeCount` reaches 6. I find the like control by its "点赞" content description together with a descendant showing "5", using the unmerged tree, and click it. Then I wait for the backend count and for a "点赞" node showing "6". The old checks for "♥ 5" and "a video" no longer match the screen. "a video" can sit below the fold, so I swipe up on the scrollable list that contains "from bob" and wait until it is shown. The ordering checks and the "Latest" tab part stay as they are.